The image tag handler in HtmlTextView keeps a public URL-to-span map that nothing needs. It is misleading because a repeated image URL gets a separate span for each occurrence, while the map holds only the last one. Remove that leftover state so the handler's model stays clear.

Each time the tag handler in HtmlTextView meets an img tag, it creates a new ImageClickSpan, attaches it to the output, and appends the URL to imageUrls only if the URL is not already there. That list gives the click index as the URL's first position. It also puts the span into imageSpans keyed by URL. For a URL that occurs twice, this silently overwrites the earlier span, so the map never matched the per-occurrence design that the inline comment describes. The spans live on the Editable, and clicks resolve through imageUrls, so the map looks like leftover bookkeeping. The parallel cleanup of the stale expandingGroup field next to expandingGroups in ExerciseListActivity points the same way.

I delete the field and its one put instead of turning it into a multimap, because no behaviour needs a lookup by URL. The field is public, so I still need to search the project for any outside reader before deleting it. A test should check that repeated URLs each get their own span and that imageUrls stays deduplicated in first-seen order.